On the borrowing screen, if I choose a customer and then open the supplier chooser but back out without picking anything, tapping 全部 sends the borrowing query with supplier as the selector type. It is paired with whatever supplier name and id were there before, and the customer I actually picked is dropped. Backing out of a chooser without picking should leave the earlier choice in effect.

Right now the click handler sets selectorType to "supplier" or "customer" as soon as the tr_supplier_name or tr_customer_name row is tapped, before the chooser even opens. The confirm path then checks selectorType to decide which name and id go out under the supplier_name and supplier_id keys. So opening a chooser and cancelling still flips the type. The bundle then carries the other party's stale or empty values, even though the user never changed anything. I'll move the assignment into onActivityResult, inside the requestCode 158 branch and the Common.REQUEST_CUSTOMER branch, next to where the name and id are stored. That way the type changes only when a chooser actually returns a choice. A cancelled result probably never reaches those branches, though I should confirm how the result-code check wraps them. The alternative is keying off the radio button. I won't, because the existing comment says selectorType follows the chooser rather than the radio, and I want to keep that contract. I'll reword that comment to say "last choice made" instead of "last row tapped".

The test should pick a customer and switch the radio to supplier. It then opens the supplier chooser and delivers RESULT_CANCELED, switches back to rb_common_customer, and taps tv_all. Borrowing should still go through with the customer.